The helper that turns a SOAP primitive's text into an Integer has the unclear name z_2 with a method b. The result classes in com.obrinia.wcf call it all over. It should get a descriptive name so readers of the parsing code know what the call does without looking it up.

In CameraStateResult, WlledState is filled from a SoapPrimitive by calling z_2.b(j) when the primitive's text isn't null. An Integer is taken directly, and any other type leaves the field as it was. Even the nearby comment has to say that text "goes through z_2.b", which tells the reader nothing. The same pattern repeats in CameraIOStateResult, CameraSignalStrength, PartnerInfo, PartnerCameraSetting, RSICamLookinResults and probably more. So I'm renaming the helper to SoapValues.toInteger in its place in androidx.biometric rather than moving it or inlining a parse at each call site. That keeps the single conversion point, and the change stays purely a rename.

Behaviour must not change. The null-text guard, the Integer branch and the keep-previous-value fallback all stay as they are. Every import and call site needs updating, along with the comments that mention the old name. A test should pin down that numeric text, an Integer and an unrelated type still give the same field values as before.